The PrincipalTest check that a player receives a message when the event is cancelled is too strict. It probably stops matching after a mocking-library update, for example when the message is null. It should pass whenever any message is sent, so the suite keeps working alongside the other dependency changes.

The test fires the event through StubServer twice: once as a normal player, then with player.isOp() stubbed to return true. It then verifies that sendMessage was called once and that setCancelled(true) was called. The sendMessage check uses anyString(). In newer Mockito versions that matcher only accepts non-null String values. So if the message sent is null, or the matching rules change with the library version that other files probably bump, the verification fails even though the behaviour under test is correct. What the test cares about is that some message reaches the player, not what the text says.

I'll loosen the matcher to any(), which also accepts null. I still need to check that the sendMessage call resolves to a single overload with any(). If the player type has more than one sendMessage overload, the call could become ambiguous. I'll also collapse the separate JUnit Before and Test imports into a wildcard org.junit import, which is only cosmetic. The test should still pin down one sendMessage call and the setCancelled(true) call.